Every request in CommentPresenter (loading comments and the dynamic detail, adding a comment, liking, deleting a dynamic, deleting a comment) picks its threads through calls named `ae.a_2.b()` and `qd.a_2.a()`. Nobody reading a chain can tell which thread the request runs on or where results arrive. The same pattern appears across many other presenters.

Each chain should plainly state that network work runs on a background I/O thread and that results come back on the Android main thread. Behaviour should stay the same. The goal is to make threading obvious to anyone reading or debugging the presenters.

Today each method in CommentPresenter builds an RxJava chain from an `apiService` call and hands it to `addDisposable`. Each chain calls `subscribeOn(ae.a_2.b())` and `observeOn(qd.a_2.a())`, then subscribes an `ApiObserver` bound to `view`. What those two helpers return is unclear from their names. From how they are used, they are almost certainly the I/O scheduler and the Android main-thread scheduler. `onNext` touches the view, so delivery must be on the main thread, and the request itself must run off it. I still want to confirm that mapping before swapping them, so the change keeps the current threading rather than silently altering it.

The problem is readability, not a bug in the logic. Someone maintaining this presenter has to go and look up two cryptic classes to answer a basic question about threading. The fix is to use `Schedulers.io()` from RxJava and `AndroidSchedulers.mainThread()` from RxAndroid directly, and import them at the top of the file. The `io.reactivex` package means RxJava 2, so I need to check that the rxandroid artifact is a dependency of this module and not only reached indirectly.

The repetition invites an alternative: a shared transformer in `BasePresenter` that applies both schedulers, used through `compose`. I'm not doing that here. There are several `BasePresenter` classes (`presenter.BasePresenter`, `base.BasePresenter`) and two `ApiObserver` packages, so one helper would not reach every presenter without more restructuring. Inline standard calls are mechanical, easy to review, and give the same explicitness in every file.

Nothing else in the methods should move. `view.showProgress("")` stays before the chain in addComment, likeDynamic and the delete-dynamic method, along with the comments noting that addComment and the delete-dynamic method require an attached view. The observers, their `onNext` handling and the `addDisposable` wrapping stay as they are. The same replacement has to be made across the other presenters: InteractPresenter, SingerInfoPresenter, OrderAddressPresenter, BagCardPresenter, CustomGiftPresenter, SongDynamicPresenter, VideoGirlApplyPresenter, MoneyPresenter, CourierPresenter and InviteSearchPresenter, plus any further ones still using the old helpers. Once nothing refers to `ae.a_2` or `qd.a_2`, I can check whether those classes are still needed.

A test should pin the threading contract. It should override the schedulers through `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setInitMainThreadSchedulerHandler`, or use a trampoline or test scheduler. Then it should stub `apiService` and verify two things for each CommentPresenter method: the request is subscribed on the I/O scheduler, and the view callback runs on the main-thread scheduler. It should also check that each subscription is registered through `addDisposable`, so detaching the view still cancels in-flight requests.